The float-ball menu test's cleanup duplicates, nearly line for line, the teardown that the login manager provider test uses to close leftover login panels and let frames run again. Both tests should share one cleanup routine so they cannot drift apart, because a panel left open keeps resizing itself.

In FloatBallMenuTest's finally block I loop over the "LoginDialogFragment" and "HistoryLoginDialogFragment" tags. For each one I find the fragment through the game's fragment manager and call dismissAllowingStateLoss if it is a DialogFragment. Then I idle the main looper and unpause ShadowChoreographer. LoginManagerProviderTest's teardown does the same loop, and its comment gives the reason: a panel left open would go on resizing itself once frames run again. Keeping two copies means that a new panel tag, or a change in ordering, has to be made in both places.

I'll turn the provider test's teardown body into a public static closePanels(Activity) in LoginManagerProviderTest and call it from the float-ball test's finally. The static helper fits better than a shared base class, because the two tests have different setups. The provider test's own teardown keeps resetting HostApp and SdkConfig before it calls the helper. The part that matters is the order: dismiss first, then idle, then unpause frames. I need to check that the moved body still idles the looper and unpauses the choreographer the way the inline code did.